The factory in package app.di4 that supplies an AttachmentDao from a DatabaseHelper takes its providers as c7.a_2 and null-checks its result through r6.b.d. These names are unclear and do not fit the standard javax.inject provider contract that the rest of the injection graph is moving to. The factory should accept and expose standard providers and keep rejecting a null result.

Today DataSourceFactory implements c7.a_2, and both its constructor and its static create take a c7.a_2<DatabaseHelper>. The static provide method passes module.createDataSource(contextHolder) through r6.b.d before returning it. Neither name says what it does. Sibling factories such as ServiceClientFactory, PreferencesFactory2 and SyncTaskFactory are moving to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, so this file has to follow. Otherwise create would no longer accept the providers that the component passes in.

I am swapping the types one for one. The class keeps implementing the raw Provider with no type argument, as it does now, so the overridden get() should behave the same. I still need to check that get() only calls contextHolderProvider.get() and hands the result to the static method. For the null check I use checkNotNullFromProvides, since it is the standard check for values returned from a provides method. A test should show that create works with a plain javax.inject.Provider and returns the AttachmentDao built by createDataSource. It should also show that a null from createDataSource throws a NullPointerException rather than reaching callers.